ForeignSearchCondition still depends on an unclearly named date helper and on parameter and calendar helpers that the rest of the condition code is moving away from. Its sibling ForeignHotelCondition is already being switched to the shared condition helpers. Because of this, the search condition is hard to read and uses different code than its neighbours for date truncation, "now", and writing request parameters. Please move it onto the same shared helpers. Stay-date parsing, loading from preferences, request parameters and the past-date reset must behave exactly as they do today.

ForeignSearchCondition truncates dates through `h.a` from `calvizo.core.e.h`, and that name says nothing about what it does. It truncates in several places: the stay date taken from an intent (a `Date` or a "yyyyMMdd" string), the stay date rebuilt from the stored millis in preferences, the current time inside `addToParams`, and today's date in `resetStayDateIfPast`. "Now" comes from `net.brisavik.android.util.CalendarUtil.getNow()`. Parameters are written through `ConditionParams.putDate`, `putInt` and `putString`. The hotel condition is being moved to `ConditionHelper`, so leaving this class alone would split the same job across two helper families.

I map each call to its shared equivalent. `h.a` becomes `DateUtils.stripTime`, which by its name probably drops the time-of-day, as `h.a` is used here. `CalendarUtil.getNow()` becomes `CalendarUtils.getTokyoCalendar()`. `putDate`, `putInt` and `putString` become `ConditionHelper.putDateParam`, `putPositiveInt` and `putStringOrRemove`. I still need to confirm that each new helper matches the old one in timezone, null handling and empty handling. In particular, `putPositiveInt` suggests that non-positive counts are skipped, and `putStringOrRemove` suggests that an empty `room_group` removes the key. If the old helpers differed, the request output would change quietly. I could wrap the new helpers inside `ConditionParams` instead, but that would keep a second indirection alive just to avoid touching call sites. Calling the shared helpers directly matches what the hotel condition now does.

Some edge cases must not move. In `resetStayDateIfPast` the comparison is `before`, which is strict, so a stay date equal to today is kept, while a null or earlier date becomes today. That only holds if "today" is truncated the same way as the stored stay date, so both must go through the same `stripTime`. In the preferences path, a stored `0L` still means null, and missing keys still keep the current values. In the intent path, an unparseable string is still swallowed and does not count toward validity. In `addToParams`, the result of the truncation call on `cal.getTime()` is not used. I am not changing that here, but it is unclear what it was for and it deserves a separate look. The parcel creators are moving into their own classes in this package, so I also need to check how this class exposes its creator and its Parcel constructor.

Tests should cover these cases. `addToParams` should produce the same `stay_date`, `stay_count` and `room_group` entries as before, including a null stay date and an empty room list. The reset should keep a stay date equal to today and replace yesterday or null with today, with the stay count set back to 1. The intent path should accept both a `Date` and a "yyyyMMdd" string, and the preferences path should turn `0L` into null.